The station details screen refers to Google Play services location and connection classes only through opaque one-letter names like `d`, `c` and `f` with methods `a`, `b` and `c`. That makes the location code hard to read and maintain. It should use the library's real, descriptive API names, and behaviour should stay the same.

Right now `LocationUpdateListener` implements `com.google.android.gms.location.d` and overrides `a(Location)`. In that override it stores the location on `fragment.lastLocation`, even when there is no view, so the compass can use it later. It then updates the distance label if a view exists. The fragment holds this listener as a `location.d`. It also holds a `location.c` client, which it creates only when `f.a(getActivity()) == 0`, and it calls `b()` in onStart and `c()` in onStop. Nobody can tell what these names mean without looking them up. I want to replace them with `LocationListener`/`onLocationChanged`, `LocationClient` with `connect`/`disconnect`, `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, and the `GooglePlayServicesClient` callback interfaces.

This is a rename only, so the method body stays as it is. The fragment's field types have to change at the same time, and so do the connection-callback and connection-failed classes. Those probably need a look for the same naming. A useful test is that a location update still sets `lastLocation` when the fragment has no view.